The null checks in this scheduler, and in several other classes, go through local precondition helpers such as Preconditions6 and Preconditions2. Their method names differ from class to class (checkParameterNotNull in one, checkNotNullParameter in another), and the Unit and constructor-marker types they work with are not clearly the Kotlin runtime's. I want these classes to use the standard Kotlin runtime null-check helpers and types directly, so the checks read the same everywhere, fail the way Kotlin code expects, and the code interoperates cleanly with Kotlin callbacks and companions.

In RecheckScheduler, onUpdateChecked and onInstallChecked check their Boolean argument with Preconditions6.checkParameterNotNull under the name "it". onInstallChecked and the scheduling paths that call start2 check the context from LibCore.getAppContext() with Preconditions6.checkExpressionNotNull under "ctx(...)". handleStatus checks status2 the same way and returns Unit.INSTANCE, but the file does not say which Unit that is. The other classes use the same pattern through Preconditions6 or Preconditions2, and their companions or default-argument constructors take a ConstructorMarker. The helpers are a local layer whose naming drifts between classes.

I'll point each call at kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue, and the name strings stay as they are. I'll also import kotlin.Unit, so handleStatus returns the real Kotlin unit where it probably serves as a Kotlin function result, and DefaultConstructorMarker for the Companion(null) construction. I could instead make the local helpers delegate to Intrinsics, but that keeps an extra indirection and leaves the naming inconsistent. The control flow does not change. checkForUpdates still reposts recheckRunnable after 5000 ms, onUpdateChecked still reposts checkForUpdates after 1000 ms, and the stop path still calls start2 only when the controller is bound.

Before I finish, I need to confirm that the Intrinsics exceptions and messages match what the old helpers threw, in case any code catches or reads them. I also need to check whether Preconditions6 and Preconditions2 have other users, or can go once every class is moved over. A test should pin three things. Passing null to onUpdateChecked, onInstallChecked or handleStatus throws, and the message names "it". handleStatus returns Kotlin's Unit.INSTANCE after forwarding the status to onUpdateStatus. The Companion still builds with a null marker.